In the screen for attaching a file to a member's record, picking a file and then rotating the device, or having the activity recreated, loses the chosen file. Its uri, mime type, name and extension are gone. The user has to pick it again, and saving can fail. A date error from an earlier validation also stays on the form after the user fixes it. File descriptors and cursors opened while building thumbnails and looking up media ids are also left open. These should all be fixed.

AddFileActivity writes only memId and userId in onSaveInstanceState and reads only those two back in the savedInstanceState branch of onCreate. The selected file's state lives in the uri, mimeType, fileName and ext fields. After a configuration change those are null, so anything that later relies on them sees no file. I'll save them next to the ids: uri as a Parcelable, since Uri implements Parcelable, and the other three as strings. I'll restore them in the same else branch so the order matches. Any of them may be null when nothing has been picked yet, and putParcelable and putString both accept null. Whether the thumbnail or file-name view is rebuilt from the restored fields still needs a look.

In validation, docTypeTIL and descTIL are cleared before checks run, but dateTIL is not, so a stale date error survives a corrected submit. I'll reset it the same way. In the thumbnail code, the ParcelFileDescriptor is never closed after decodeFileDescriptor. I'll close it right after decoding, inside the existing try. A finally block would be more thorough, but the catch already handles failures there. The media-id lookup never closes musicCursor, so I'll close it after reading, with a null check. A test should rotate after picking a file and confirm saving still works. It should also confirm that a date error disappears once the date is valid.